On the scenic-spot tickets home page, the travel date strip goes stale. If the page is opened in the afternoon or evening and the user comes back after midnight, the start date still shows the old day, and the end date does not show "今天". The dates should follow the view model's values whenever those values change after the first bind, so the page always shows the current day.

The binding class for the travel date layout passes 0 as its observable-field count to the super constructor. Its onFieldChange always returns false. executeBindings reads mDate.getPrimaryText().get() and getSecondaryText().get() once and never registers those observables. So when TravelViewModel updates the texts, for example on restart after the day has rolled over, nothing marks the binding dirty and the TextViews keep the old strings. Only a rebind of the whole date variable would refresh them.

I register the two observables in slots 0 and 1 with updateRegistration, passing null when mDate is null so an old listener is dropped. I raise the field count in the constructor to 2. In onFieldChange I set a dirty bit, 0x4, when fieldId is BindingVariable._all, then return true so the rebind is scheduled. That bit needs checking against the bits the class already uses for mDate and the pending-bindings flag. A change on a specific property id does not dirty anything, which is probably fine for ObservableField. Re-reading a whole variable by hand on resume would work, but it duplicates what data binding already offers.

The test should switch the default time zone between pause/stop and restart. After idling the main looper, it should assert that startDateText shows the new day and endDateText shows "今天". It must also restore the zone afterwards.